In LogFailureListener.onFailure, the code copies the kind field and the activity's log tag into throwaway locals (i, TAG, TAG2) before using them. This makes a tiny handler noisy to read. It should read the fields directly, with behavior unchanged.

Today onFailure copies this.kind into a local i and then branches on it. For kind 0, and separately for kind 1, it casts owner to HashTagSaveListener, reads the activity's getLogTag() into a temporary, and calls Log.w with "Error adding document" and the exception. Any other kind hits throw null. The temporaries add nothing because each is used exactly once. I'll compare this.kind directly and pass getLogTag() straight into Log.w.

I'm keeping the structure otherwise identical: the same nested ifs, the early return in kind 1, and the throw null fallthrough. I considered merging the two identical branches into one. I'm leaving them separate, because this is only a readability cleanup. A test should check that kinds 0 and 1 each log a warning once with the owner's tag, and that any other kind still throws.